The view-injection entry point is called `parseViewTree` in every context: on an activity, and on a view with a holder, fragment or dialog as target. The name does not say what it does, and the two cases look alike. Callers should be able to tell them apart.

Today every `@InjectView` consumer imports `app.inject.parseViewTree`. Activities call it with no receiver after `setContentView`. View holders, fragments and dialogs call `view.parseViewTree(this)` to fill their lateinit or nullable fields. One name covering both cases hides which root is searched and which object gets the fields. So I am splitting it into `injectActivity()` for activities and `injectView(target)` for a view-rooted tree. The other option is overloads that keep the old name, but that keeps the vague name, so I am not doing that.

The behaviour has to stay identical. Call sites keep their current position: after `setContentView` in activities, in `init` for holders, and right after inflation in fragments. Code that reads injected fields, such as `defaultTextColors = titleView.textColors`, still runs after injection. Every importer has to be updated, and I probably need a project-wide search to catch the rest. A test should check that fields in an activity and in a view holder are still populated.